In SpaceActorLayer, some local variables and parameters have vague names. The removal result in removeActor is called b, and the cap parameter of detectMaxLogic is called value, so each line that uses them has to be traced to see what it means. Related layer and group classes have the same problem. I want these names to say what they hold, with no change in behaviour.

Today removeActor keeps the result of super.removeActor in a local called b, in both the box branch and the particle branch, and returns it. detectMaxLogic takes a parameter called value, which is the largest number of tracked actors allowed. It returns early when the array is null or its size is at most value. Otherwise it works out how many of the oldest entries exceed the cap and loops over those. The comments already explain this in terms of "max", but the code still says value, so the name and the comment disagree. I will rename b to removed and value to max. Nothing else changes: the same comparison, the same subtraction into num, and the same early-return guard.

This is rename-only, so I won't touch the logic. The isScheduleSequence skip, the identity removal through removeValue(actor, true), and the exact-class lookup in actorMap all stay as they are. In SeaActorLayer, the similar count is called error and I will rename it to excess. In TakePhotoGroup, the pooled object obj becomes actor. These are all private or local names, so no callers change. A test should show that the cap still trims the oldest entries once size is greater than max, and that removeActor still returns what super.removeActor returns.